When the gift popup's close confirmation dialog is dismissed, its dismiss handling goes through a gift dialog fragment built with a bare mode number. That obscures what happens on dismissal. Dismissal should keep its current behaviour, through a plain listener whose purpose is clear.

In GiftPopupToggleAction the confirmation dialog gets a close icon toggle and a tvConfirm handler. For dismissal it passes a freshly constructed GiftDialogFragment(whichClicked, 2) to closeDialog.setOnDismissListener. Creating a fragment only so it can serve as a dismiss callback is awkward. The magic 2 probably selects one branch of a shared multi-purpose callback, and a fragment made this way is never attached or managed by a FragmentManager. Nothing about the call site says what dismissal does.

I'll replace it with a small dedicated listener, GiftCloseDismissListener, that holds only whichClicked. It has to reproduce exactly what the mode-2 path did. I still need to read that branch and move its logic over. Whether GiftDialogFragment's other modes or constructor are still used elsewhere also needs a look, since the mode-2 branch may become dead. The dismiss path runs for every way the dialog closes, including after DialogPairConfirmAction and on back or outside taps. So the listener should read whichClicked's current value at dismiss time, not capture it up front. A test should dismiss the dialog with different whichClicked states and confirm the outcome matches the old mode-2 behaviour.